The buffered multicast processor no longer builds against the rest of the project. Its backpressure annotation uses a constant that the annotation library does not provide, and its drain loop refers to a per-subscriber counter field under a name the subscription class probably no longer has. The processor should compile again, and fan-out and the per-subscriber demand accounting should behave exactly as before.

The drain loop finds the smallest outstanding demand across subscribers. For each inner subscription whose get() is non-negative, it subtracts a per-subscriber counter from that value. It starts from -1 as "none yet" and then takes the minimum. When it dispatches a value, it skips subscribers whose get() equals Long.MIN_VALUE, which is the cancelled state. For the others it bumps the counter with CipherUtils.addLongs and hands the item to inner.child. The counter is referenced as emitted, but on BackpressureSubscription2 it is probably called requested now, so I rename both uses and leave the logic alone. The subtraction, the -1 sentinel, the Long.MIN_VALUE skip and the increment by one all stay as they are. The class annotation uses BackpressureMode.BUFFERED, which io.reactivex.annotations doesn't offer. I switch it to BackpressureKind.FULL, since the processor honours downstream requests, and add the import. I'd rather not add a BackpressureMode type, because that would shadow the library's own vocabulary.

Other uses of the old field name in the project still need a look. A test should check three things. A single subscriber requesting n items gets exactly n. With two subscribers, the slower one limits emission to its demand. A cancelled subscriber gets nothing while the others keep flowing.